The data-value code encodes definition kinds, element data types, property flags and an "unknown" result as bare integers. These include 0/1/2 for set/list/element, -1 for an unrecognised type name, and 2 and 4 for the case-sensitive and lazy-initialization properties. Comments have to explain each number, and a mismatch between files would go unnoticed. The numbers should be replaced everywhere by named values from the shared Constants interface, with behaviour left exactly as it is.

In the factory, the parent entry's kind ("Element", "Set", "List") maps to type codes 2, 0 and 1. A -1 from Common.stringToDataType means an unknown data type name. Flag bits are built up as integers: +1 for unique, +2 for case-sensitive, and +4 for lazy initialization in the property helper. The same literals appear in DataValueDefinition's switch and checkType/checkDataType, in the list implementation's type tests and compare option 1, and in the tester. Nothing ties them together except comments, which is why readers keep needing notes like "Type 0, so the root is a set."

Since every class involved already implements Constants, the clean fix is to put the names there (DVTYPE_SET, DVTYPE_LIST, DVTYPE_ELEMENT, UNKNOWN, DVPROP_CASESENS, DVPROP_LAZYINIT, plus TYPE_STRING/INT/BOOLEAN and COMPARE_EQUALS) and use them directly. They need to be compile-time constants so they stay legal as switch case labels. An enum would read better, but it would change the int-based signatures of createDefinition, getType and setProperties. I'm keeping the values identical, because the numbers may be stored or compared elsewhere.

The unique flag is still added as a plain increment here. I'll leave that alone, but its constant should probably be checked for consistency. Other users of these literals across the package still need a look so nothing is missed. A test should confirm that each parent kind yields the same definition type as before, that an unknown data type name still throws, and that combined property flags still sum to the same values.